On the 品质检查复核 review screen, tapping confirm before the item's details have loaded (or when they never arrive) can crash the screen. Confirm should then do nothing: the screen stays open and no save request goes to the backend.

The review details screen is opened with a "paid" extra and asks the backend for GetZyjcFHDetail. The confirm button, bt_confirm, probably builds the zyjcFHSHSave request from fields filled in by that detail response. If the user taps confirm while those fields are still unset, it probably dereferences null and takes the activity down. That needs a look in ReviewApprovalDetailsActivity. The fix I want is a guard in the confirm handler that returns early while the detail data is missing. I prefer that to disabling the button until load, because it also covers a load that fails or comes back empty, and it keeps the layout logic alone.

Since this file is a test class, what I add here is the regression test. It opens the activity for a "60099" item and waits until the GetZyjcFHDetail request has been made. It then clicks confirm and idles the main looper. It should pin down two things: the activity is not finishing, and no zyjcFHSHSave call is recorded by the backend. This probably relies on the test backend giving no usable detail for that id, so I need to check how it answers unknown ids.